The JSON object interface in com.kochava.core.json goes by the name JsonObject2, while its siblings are JsonArray and JsonValue and its implementation is JsonObjectWrapper. The trailing "2" is unclear and inconsistent. Every consumer has to import and spell it that way: deeplink handling, init and attribution jobs, storage prefs, remote config parsing. The type should be called JsonObject across the codebase so the JSON API reads uniformly and callers are not left wondering whether some other object type exists. Behavior must stay exactly the same.

Right now StandardDeeplinkTask imports com.kochava.core.json.JsonObject2. It uses that type for the parameter of getClickUrl and for the locals it reads out of the network response: the response payload, the instant-app link, the app link, and the deeplink object. Each of these comes from asJsonObject() or from getJsonObject(key, true). Nothing about the logic is wrong. The only problem is the name. It sits next to JsonArray, JsonValue and JsonObjectWrapper, and the "2" suffix tells a reader nothing.

The rename has to be done everywhere at once, or the build breaks. JsonValue.asJsonObject and JsonArray's getJsonObject and addJsonObject declare the type in their signatures. So do JsonValueWrapper, JsonArrayWrapper, the StoragePrefs and KeyValueStore get/set methods, VariationSet and DefaultPrivacySettings. Callers such as InitJob and RetrieveInstallAttributionJob hold it in locals. The interface file itself also needs renaming. JsonObjectWrapper and ObjectUtil.optJsonObject probably reference it too and need a look.

I am doing a straight rename rather than adding a JsonObject alias that extends JsonObject2. An alias would leave two names for one concept, and the old name would linger. In this task only the type names change. The click_url lookup with its "" fallback, the instant-app versus standard click URL choice, and PersistedDestination.fromStorage(deeplink, path) all stay as they are. Existing tests should pass unchanged once their imports are updated. A deeplink test that feeds a response with and without instant_app_app_link, app_link and deeplink keys would confirm the behavior is identical.